The save handler in the add-address screen uses numbered local names: tip2 through tip8 for the validation messages, and address1/address2 for the two address fields. To know which message goes with which check, a reader has to look up each string resource. It is also hard to see which field feeds which argument of the save call. Several other screens have the same kind of numbered or vague names. I want these locals renamed so that each name says what it holds. Behaviour must not change: the same checks, the same order, the same messages and the same values passed to save.

In the btn_address_save case, the handler reads four values: a name, two address texts and a phone. It loads seven "not null" or "invalid" strings into tip2 through tip8, then runs a chain of checks. The first failing check shows a centered MessageToast, and only when every check passes does it call addressHelper.addAddress. The numbering carries no meaning. It starts at 2 because the city message is fetched and then thrown away without being assigned. Nothing about tip5 says it is the area message, and nothing about address1 says it comes from the tvAddressAddress label rather than the etAddressAddress input.

I am renaming each tip after its resource key, so the mapping can be checked at a glance: consigneeNotNull, mobileNotNull, addressNotNull, areaNotNull, streetNotNull, nameToolong and mobileFalse. For the two address values I use aoiName for the label text, since it probably holds the chosen area-of-interest name, and address for the typed detail. That matches the positions they take in the addAddress call. I could have inlined the getString calls into each toast, which would remove the names altogether. I prefer to keep the loads up front, because that keeps the change to a pure rename. I am leaving the stray getString for address_city_notnull as it is. Deleting it would be a separate cleanup and not part of a rename.

The main risk is swapping two names by mistake. The order of the checks matters: name empty, phone empty, any of province/city/district empty, street empty, either address text empty, name longer than 20, and phone length not exactly 11. Each branch must keep the same message it has today. The addAddress argument order (name, phone, then the label text, then the typed text, then the ids and coordinates) must also stay the same. The comment about latitude and longitude possibly being null remains true and stays.

The same kind of cleanup goes into the neighbouring classes. In BalancePickupFragment, msgText_2, msgText_3 and msgText_5 become names for the red-paper, integral and payment messages. The goods-count string gn_1 becomes num. In StoreCartManager, sb_2 becomes checkedFlags, since it builds the comma-separated is_checked values parallel to rec_id. In SettleInResignupActivity, the area label string tv becomes areaText on both paths that set tvSettleArea. In LinkedRegionPicker, the setData parameters data1–data3 become provinceList, cityList and districtList, and the javadoc and inline comment are updated to match. The BaseRequest.onError2 parameter becomes json, which probably better describes what callers pass. Whether that holds, and whether any overrides use a different parameter name, still needs a look.

Renaming parameters and locals does not change any signature that callers depend on, since Java binds arguments by position. Changing a parameter name in a base-class method does not affect subclasses that override it. The only thing to verify is that each renamed identifier is replaced everywhere in its own scope, so that the code still compiles.

A test for the address save should show that each failing input produces the matching message. It should cover an empty consignee, an empty phone, a missing region id, a missing street, either address text empty, a 21-character name, and a phone whose length is not 11. A fully valid form should reach addAddress with the label text as the third argument and the typed text as the fourth. For the cart, a test should confirm that three ids still give rec_id "1,2,3" and is_checked "1,1,1".